Our base activity and its subclasses declare onCreate, onDestroy, onResume (and onPause in subclasses) as public, though the framework declares them protected. Any code can call these callbacks directly. They should keep the framework's protected visibility across the activity hierarchy, so only the system drives the lifecycle.

LiteActivity overrides onCreate, onDestroy and onResume as public. Java allows widening an override, so this compiles, but it invites outside code to call lifecycle methods by hand. onCreate sets activity and logTag, onDestroy drops pending posts and the timer, and onResume runs the one-time initialization behind the initialized flag. Calling any of them outside the framework would break those assumptions. Narrowing them to protected puts the framework back in control. The bodies stay as they are.

Narrowing has to happen top-down. A subclass cannot declare protected while the parent is public, so BaseActivity and BrowseActivity drop to protected alongside this class, onPause included. Other subclasses that still say public will compile but should be narrowed for consistency. Any direct external call to these methods from another package will now fail to compile and needs a look. A test should confirm the build passes and that the first-resume initialization still runs exactly once.